When the server answers the list request with an error status such as 500, or with an empty body, the list screen crashes or stays stuck behind its progress dialog. Instead it should show the usual "Communication server error" toast and close the dialog, the same as on a network failure.

Right now ListActivity's onResponse assumes there is always a body. It calls response.body().getgList() directly. Retrofit calls onResponse for any HTTP answer, including a 500, and in that case body() is null, so the callback throws. The toast never appears and the progress dialog never goes away. MainActivity has the same problem in its category callback. The failure path in onFailure already shows the "Communication server error" toast and dismisses the dialog. So the simplest fix is to check body() for null at the top of onResponse and hand off to onFailure(call, null), instead of repeating that handling. The catch is that onFailure then receives a null throwable. I probably need to check that onFailure doesn't call anything on it.

In ListActivityTest I'll add a test that queues a MockResponse with code 500 for "/Response.php". It then opens the activity, waits for a toast, and asserts both the error text and that ShadowDialog.getLatestDialog() is no longer showing. MainActivityTest gets a matching toast check.